The shipper screens have tests for their main flows, but nothing checks the two guards that matter most. The add and edit forms should refuse to save a shipper who has no name or no phone, and should show the existing prompts for that. A staff member who is allowed only to list shippers should be able to browse them, but adding, editing or opening a shipper's extra options should each give the "no permission" toast and do nothing else. Without tests, a regression could quietly let blank shippers in or let restricted staff change records.

The shipper test class already covers the normal jobs, and it has helpers such as openShippers and shipper(login, name) that read stored rows back by name. What it lacks is the refusal paths. On the add form (ToaddcsActivity) and the edit form (ModifyhzActivity), pressing the right toolbar button with an empty field should raise a toast and leave the activity open. The list screen (HuozhuInfoActivity) should also check the logged-in user's powers before it opens anything. I want tests that pin these down as the app behaves now, next to the similar validation tests going into the farmer and bank card suites.

For validation I seed one shipper, 老刘, and then take the add path. Saving with nothing filled in should toast "货主姓名不能为空". After I fill in a name, it should toast "请输入手机号", and the form must not be finishing. Then I back out, open 老刘's edit form through the re_reduce row button, clear the phone and save. The toast should be "请输入手机号" again and the form should stay open. The server must still hold exactly one shipper for the station, and 老刘's stored phone must still be 13700000009. That catches both a save that creates a blank row and an edit that wipes the phone.

For permissions I need a way to log in as a staff member with only some powers. I'm adding a staff helper to SettingsSteps. It reads the power table, marks each power allowed or denied according to the codes passed in, stores a manager row with user_type 1 under the station's vid, and returns a Login for that account. The new settings-gates test uses the same helper. With only "listShipper" granted, the row must still appear, so browsing works. I then run three taps in a loop: the add button, re_reduce (edit) and re_tz. Before each one I reset the shadow toast, so a toast left over from the previous tap can't make the check pass. Each tap must produce "用户暂无此权限！".

Afterwards nothing may be left behind. No dialog may be showing, the list must not have started any activity, and the station must still have one shipper row. I check the dialog with a null-or-hidden test, because some paths may never create a dialog at all. Checking the started activity through Robolectric's shadow is more direct than waiting for Host.next, since that would only time out and fail.